In the gift code screen's dialog handler, the first parameter of each dialog callback is named `v`. That name reads like a View, but it actually holds the integer click code that identifies which dialog fired. Readers misread the checks against `Enums.ClickKeys.Close` and 0. I want the name to say what the value is, with no change in behaviour.

Today `mDialogClick` implements `Positive_Click`, `Negetive_Click`, `Natural_Click` and `Back_click` with an int named `v` next to a real `View view`. In `Positive_Click`, `v==Enums.ClickKeys.Close` finishes the activity, and `v==0` calls `Confirm()` to retry after a connection dialog. With two parameters that both look like views, the comment explaining these ids carries all the meaning. Renaming the int to `code` makes the comparisons read on their own. The empty negative and natural handlers and the finishing back handler stay exactly as they are.

This is a rename only. The interface signature is positional, so the overrides still match, and callers are unaffected. I'm leaving `Negetive_Click`'s spelling alone, because changing it would touch the interface and every implementer. In the same spirit, the single-letter button variable in `ShowDialog` becomes `positiveButton`. No new test is needed. The existing behaviour of close-on-Close, retry-on-0 and finish-on-back should still hold.